Several tests check for a Spark error by searching for the legacy error class name somewhere in the exception message. This breaks if the message format changes, and it passes even when the class only shows up in the text. These tests should verify the error class itself.

In this suite the dropTable test catches the exception thrown by catalog.dropTable. It then asserts that e.getMessage contains "_LEGACY_ERROR_TEMP_DBR_0290". That ties the test to how Spark renders messages. If the class name appears anywhere in the text, for example in a wrapped cause or the parameters, the test still passes. If the message format drops the class prefix, it fails even though the error is correct. Spark exceptions implement SparkThrowable, and getErrorClass returns the class directly. So I cast the caught exception to SparkThrowable and assertEquals on the exact string.

The cast is deliberate. If the thrown exception is not a SparkThrowable, the test fails with a ClassCastException. That tells us the error path has lost its structured class, which is also worth catching. I keep assertThrows(classOf[Exception]) as it is, and I need an import of org.apache.spark.SparkThrowable. The same pattern applies to the other suites that check legacy DBR error classes by message text. The test should pin down the exact class, "_LEGACY_ERROR_TEMP_DBR_0290", and not a substring of the message.